Several names in the VIP screens are misleading. The image helper in UploadUtil is called getImageViewVip, although it returns nothing and simply loads a picture into any view. A stored VIP time is read into a variable named aLong. Clearer names are wanted so the code reads correctly and new callers use the helper confidently.

In VipHintFragment, the background image is loaded through UploadUtil's getImageViewVip. Its own doc comment says it loads the picture at a URL into the view and optionally crops it to fill. The "get" prefix suggests a getter, and "Vip" ties it to one screen, though nothing in it is VIP-specific. The same method is being renamed in UploadUtil, so every caller has to follow or the build breaks. VipFragment calls it too, and other callers probably exist and still need a look. Keeping the old name as a wrapper would keep the confusing name around, so a straight rename seems better.

The stored VIP time is parsed into aLong, which says nothing about what it holds. The comment above it already says the value is epoch milliseconds, so expiryMillis fits. It is a local rename, and the comparison and the parse stay exactly as they are. No behaviour changes, so compiling all callers is the real check. An existing test of the checkbox's initial state would still apply as it is.